On the service tab, the service-centre card misbehaves when the current city has no service centres. If the user has switched to such a city after the tab loaded its list, tapping the card should do nothing: open no screen and not crash. It matters because users change city often, and an empty city should not lead to a broken or meaningless page.

TabServiceFragment loads the service list for the city in the "city_code" preference. The llServiceCenter card's click handler probably reads the current city and looks up, or assumes, a centre for it. That value can have changed since the list loaded. When the new city has no centres, the handler likely starts a screen with nothing to show, or indexes into an empty collection. I want the handler to check, at click time, that there is a centre to open for the current city, and to return quietly if there is none. Disabling the card when the list loads would not be enough, because the city can change afterwards.

Edge cases: the user is not logged in ("user_id" is empty) and there is no location ("location_valat" is empty). The handler still has to behave in that state, and the existing logged-in branch has to keep opening the centre as it does now. The test should load the tab for "010", wait until the list holds more than one entry, switch "city_code" to "0551", and click the card. It then asserts that the host has no next started activity. This pins down the silent no-op rather than any toast, which I have not decided on.